The room's screens (main, settings, admins, blacklist, background, country/region) should be keyed by the shared `app.family.RoomNavigation` routes rather than the old `nav.RoomRoute` ones. The room's view model should own the back stack, so going back never removes the main screen.

Today the activity's navigation display takes its back stack from `state.backStack`. It also calls `viewModel.navigate` and `viewModel.navigateBack` with `RoomRoute` destinations. `RoomComposeViewModel` and `RoomComposeUiState` need to hold that stack themselves, typed on `RoomNavigation`, so the entries and the state use one route type. I'm adding a `backStack` field to the UI state that starts as just `RoomNavigation.RoomMain.INSTANCE`. Pushing appends a route. Popping drops the last route only when more than one remains, so the main screen can't be popped. Both go through `_uiState.update`, like the rest of the view model, rather than through a separate flow.

Pushing the same route twice simply stacks it. That is fine for the current callers. The activity's entries and `navigate` calls switch to the `RoomNavigation` objects. `handleNavBack` probably decides when to leave the room, so it still needs a look to make sure it still works now that back is a no-op at the root. A test should pin down three things: the initial stack is only main, push then pop returns to main, and popping at the root leaves the stack unchanged.